The upload-token classes Position, QiNiuTokenProvider, SpaceType and TokenMineType now live under the com.cyrofen.base package instead of the qiniu module. This file still imports them from the old location, so it no longer compiles. It needs to point at the new home so builds work again.

This file is an upload-related class. It imports four upload-token types, Position, QiNiuTokenProvider, SpaceType and TokenMineType, from com.quadalio.qfim.qiniu.uploadtoken. Those types have moved to com.cyrofen.base.uploadtoken. QiNiuTokenModel stays in the qiniu package, and another caller keeps UploadTokenInfo there too, so only some of the token types moved. The fix is to change those four imports and leave QiNiuTokenModel's import alone. I'm not adding wrapper classes or aliases in the old package, because the other callers are being updated directly to the new location.

The class bodies shouldn't need changes if the moved types keep their names and members. I still need to check that nothing here uses anything that changed signature, for example provider methods that hand back QiNiuTokenModel across the two packages. There is no new behavior to test. What matters is that the module compiles and that token fetch and upload still produce the same requests as before.